Playback screens' view models register some observers and listeners without a lifecycle owner. Nothing removes them when the view model is cleared, so they can outlive the screen and keep firing. Each playback view model needs a reliable point at clearing time to release these registrations.

PlaybackViewModelBase extends BaseViewModel and today only adds helpers such as logEvent. It does not override onCleared. Subclasses that attach listeners without a lifecycle owner have no shared place to remove them. Each one would have to override onCleared itself and remember to call super, and if a subclass forgets that call, the base class's own cleanup is silently skipped. I would rather have the base class override onCleared once: call super.onCleared() first so the existing teardown runs unchanged, then call a new no-op hook that subclasses override. The hook is empty here because the base holds nothing of its own, so subclasses that do not override it behave exactly as before.

The ordering is deliberate. Subclass release happens after the base cleanup, and the hook's comment should state this. The playback subclasses that register such observers then need to override the hook and unregister there. That part probably still needs a look through the subclasses to find every registration. A test should clear a subclass instance and check that the hook runs exactly once, after the base's clearing, and that its registrations are gone afterwards.